The banner-ad loader in ListenBookActivity is still named with the "Mainis" prefix, even though it requests a banner from the TTAdSdk ad manager. The rest of the app's ad code is moving to "TT" naming. The listen screen's helper should follow that naming so readers can tell which SDK serves the pos_14 banner. Behaviour stays exactly as it is.

In this activity, when AppUtils.getAdBean("pos_14") is non-null, the code sizes flBannerContainer to a quarter of the screen width and calls loadMainisBannerAd. That function builds an AdSlot for pos_14 through TTAdSdk.getAdManager().createAdNative(this). In the dislike callback's onSelected it calls itself again to fetch a fresh banner. The name is unclear: nothing in the body uses anything called "Mainis". MineView, ShujiaView, AdManager (its caches, the cached-ad classes, the pop/has/preload functions), ReadActivity and BaseReadView are all switching to TT-prefixed names at the same time, so this file should match.

The method is private, so renaming it here only touches this file. There are two call sites: the one in setup and the recursive one in onSelected. Missing the recursive call would break the build rather than fail quietly. I'm not changing any logic: the AdSlot parameters, the container height and the pos_14 gate stay the same. No new test is needed. A compile check plus the existing banner and dislike-reload behaviour covering pos_14 is enough.